The pack self-test no longer compiles against the current shield engine API. It builds its limits and engine with parameter names and an extra construction option that the engine no longer accepts. The self-test should build its candidate engine with the current limit names so pack validation keeps working.

In PackSelfTest, the candidate engine is built with a ShieldLimits that uses maxInputChars, maxRulesBytes and maxSelfTestMs. It is then passed to ShieldEngine together with hermetic = true. The limits type now names its fields maxTextChars, maxScanChars and maxMillis. The engine constructor has dropped the hermetic flag, just as ShieldPackSelfTest is dropping postVerify and switching to maxMillis and disabled. So this call site is stale, and I rename the arguments to match. I keep the values: MAX_TEXT_CHARS + 1 for text, Long.MAX_VALUE for scan, and selfTestBudgetMs for time. I remove hermetic instead of hunting for a replacement option, since nothing in the new constructor seems to map to it.

One thing I still need to check is whether maxScanChars really plays the role maxRulesBytes did, with a Long type and "unbounded" meaning. Otherwise Long.MAX_VALUE would cap something different. A test should build a small pack and check that the self-test passes and that it still fails when selfTestBudgetMs is exceeded.